The shared string helper in the notch utility package is named `k`. When a call site like `k.o(eventUuid)` or `k.e(nickName)` appears, readers cannot tell what it does without opening the class. The helper should carry a descriptive name, and every caller across models, DAOs, widgets, payment code and utilities should refer to it. Behaviour must stay exactly the same.

The helper class `k` in `com.umeng.analytics.util.notch` is used all over the app. Two of its single-letter methods do emptiness checks: `n` is used as an "is empty" guard, and nearby comments tie it to `StringUtils2.isEmpty`. `o` is used as the opposite, non-empty test. `e` converts emoji in titles, nicknames and content, and `t` is applied to an MD5 hex in `WxPayUtils`. In the widget class, `loadWidgetRemindEvent` checks the uuid with `k.o`, and the save path checks `event.uuid` with `k.n`. Both then report through `FailStatReporter`.

I am giving the class a readable name, `StringHelper`, and leaving the method names alone. Renaming the methods as well would touch far more call sites and raise the chance of mixing up `n` and `o`. That can come later. This is a pure rename, so every import and every qualified call has to switch, in both Kotlin and Java files. The Java callers include `DialogShowRecordDao`, `PageNameMapper` and `DateUtil`. I should grep for any remaining `notch.k` references, and probably check keep-rules or reflection that might name the class. Compiling is the main test. The existing tests for empty or null uuid handling and emoji conversion should pass unchanged.